The popup base class compares the SDK level against a bare 24 and the popup height against a bare -1. Readers have to rely on comments to decode these numbers. The checks should say what they mean, like the rest of the util and popup code being cleaned up alongside, with no change in behaviour.

In BasePopWin's show path, when no popup is showing, the code checks Build.VERSION.SDK_INT against 24 to decide whether to place the window with showAtLocation below the anchor. It then reads pop.getHeight(). If that height is -1, meaning match parent, it cuts the height to the screen height minus the anchor's top and the anchor's height. The comments exist partly to explain those two numbers. I'll use Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT instead. Both are compile-time constants with the same values, so the branches behave exactly as before, including the else-if that clamps a height at least as large as the screen.

The same kind of cleanup runs through AtyUtils, Chose_brightness, BaseActivity and Chose_ScreenSwitchWay, so the whole codebase stays consistent. This file probably needs a ViewGroup import if it doesn't already have one. A test, if written, should confirm that a match-parent height still gets trimmed on API 24 and above, and that explicit heights still take the same branches.